The track-info error tasks, starting with Podcast18299TrackInfoErrorTask, store the audio item in a field called `val$item`. The name is hard to read and unclear. Give the field a plain name across all these classes so they read consistently and are easier to maintain, with no change in behaviour.

Podcast18299TrackInfoErrorTask is a Runnable. It holds the owning Podcast18299 and an AudioItem in a field named `val$item`. When it runs, it removes dialog 3, copies the item's title and description into the owner's trackInfo fields, blanks artist, album, year and shoutcast, sets showingTrackInfo, shows dialog 2 and logs the analytics event. The only thing wrong is the field name, which is odd and gives no meaning. I will rename it to `item` and update the constructor assignment and the two reads in run().

I am doing a plain rename rather than restructuring. The sibling Audio*TrackInfoErrorTask classes carry the same field, one of them as `val$a`, so they all get the same rename to keep the family uniform. In constructors whose parameter is already called `item`, the assignment needs `this.item` to avoid a self-assignment. This constructor takes `arg2`, so there is no clash here. The field is package-visible, so other code in the package may read it. I still need to search the package for any remaining `val$item` references. No behaviour changes. A test should confirm that run() still puts the item's title and description on the owner and shows dialog 2.